The image display options for the app are built against a dependency whose package and method names are unreadable: `com.b.a.b.c_2`, builder calls like `.a(...)`, `.b(...)` and `.c(...)`, and `com.b.a.b.c.b(500)`. Nobody can tell from the code which placeholder is for loading, empty URIs or failures, or which flag enables which cache. The javadoc even refers to `com.b.a.b.c.b(500)`. I want these option builders written against Universal Image Loader's normal public API, with meaningful names. Every setting should stay exactly as it is today: placeholders, RGB_565, stretched scaling, memory and disc caching, and the 500 ms fade on category images.

Right now `getDefaultDisplayOptions` and `getCategoryDisplayOptions` each return a `c_2` built through `c_2.a_2`. The chain is three int setters taking drawables, `a(Bitmap.Config.RGB_565)`, `a(com.b.a.b.a.d.EXACTLY_STRETCHED)`, `a(true)`, `b(true)` and a terminal `a()`. The category variant also passes `new com.b.a.b.c.b(500)` before building. The overloaded single-letter methods are the real problem. `a` is used for a drawable, a bitmap config, a scale type, a boolean and the build call, so a reader cannot check intent. I'll express each step with the descriptive builder method on `DisplayImageOptions.Builder`:
- `showStubImage` for loading
- `showImageForEmptyUri` for empty URIs
- `showImageOnFail` for failures
- `bitmapConfig` and `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`
- `cacheInMemory(true)` and `cacheOnDisc(true)`
- `displayer(new FadeInBitmapDisplayer(500))`, followed by `build()`

I keep the same drawables and the same values in each slot. The javadoc should name `FadeInBitmapDisplayer(500)` rather than the unclear class.

I'm not wrapping the unclear types or adding aliases. That would leave two vocabularies in the codebase. Changing the return type to `DisplayImageOptions` is the honest fix, but it ripples outward. `LazyImageView` stores and forwards the options and calls the loader. `FavoriteAdapter`, `FlashSaleAdapter` and `RemindGoodsAdapter` take options in their constructors. `AppContext.initImageLoader` builds the loader configuration. All of these have to move to `ImageLoader`, `ImageLoadingListener`, `DiscCacheUtil` and `ImageLoaderConfiguration` together, or nothing compiles. Other callers of these two methods probably need the same type update, and I still need to check them.

The main risk is silently swapping two settings during the renaming. The likeliest mix-up is the stub and empty-URI drawables, since the category builder uses `default_pic_270` for both. Another is dropping the fade displayer, which belongs only in the category options. A test should build both option objects and check:
- the stub, empty-URI and fail drawables
- `RGB_565`
- `EXACTLY_STRETCHED`
- both cache flags true
- the category options use a `FadeInBitmapDisplayer` with 500 ms, and the default options do not